In the training plans list presenter, the subscription and observer that load training plans are still named after "libraries". The name looks like a leftover from a copied screen, and it misleads anyone reading the subscribe and unsubscribe lifecycle code. The names should say what they load: training plans. Behaviour must not change. This is a naming cleanup that fits the similar renames being made across the training plans code.

TrainingPlansListPresenter holds a lateinit Subscription and a BaseObserver<List<TrainingPlanWithExercises>>. In onViewIsAvailableForInteraction it subscribes the observer to useCase with id 0 and then calls execute(1). In onViewIsUnavailableForInteraction it unsubscribes. Both fields are called loadLibraries…, but they deal with training plans, so the names are probably copied from the library list screen. I'm renaming them to loadTrainingPlansSubscription and loadTrainingPlansObserver and updating the three places that use them. I'm doing this as a plain rename and not restructuring the lifecycle. For example, I'm not turning the lateinit into a nullable to guard the unsubscribe. The existing comment already says that onViewIsAvailableForInteraction must run first, and changing that would be a behaviour change outside this cleanup.

Both fields are private, so nothing outside the class can refer to them. Still, I should check for reflection or test helpers that look the fields up by name, in case any exist. The same pass renames vague names elsewhere: the exercises argument in the details data-adapter arguments becomes trainingPlanWithExercises, and the task-creator parameters called it get descriptive names. A Kotlin caller that passes the data-class property by name would need an update. No new test is needed. Existing presenter tests should still pass, with subscribe on id 0 and execute(1) unchanged.